When editing session rules, the image compression step before upload is broken. Luban writes its output straight into the general cache path from `NormalUtil.paths.cacheDir()`, and the chain ends in `.l()` rather than a real launch call. Compressed images should land in a dedicated cache folder that is guaranteed to exist, and compression should actually run so the upload can go ahead.

Right now `SessionRulesEditActivity` builds a Luban request with `ignoreBy(200)`, filters out empty paths, and sets the target directory from `NormalUtil.paths.cacheDir()`. It then ends the chain with `.l()`. The purpose of that name is unclear, and it is not the builder's usual `launch()` entry point, so compression probably never starts and `onSuccess` never gets the chance to feed `uploadImages`. The target directory is also the shared cache root. Nothing makes sure it exists, and compressed files get mixed in with everything else there.

I'm adding a `NormalUtil.getCompressDir()` helper. It resolves a "compress" subfolder under the application context's cacheDir, runs mkdirs when the folder is missing, and returns the absolute path. Other editors can use the same helper, which is better than each one making the directory inline. The chain then ends with `.launch()`. A test should confirm that the folder exists after the call and that the compressed output is written inside it.